The attendance screens page their make-up (补卡) request lists, and two paging cases have no test coverage. In my own requests list, deleting a request and then scrolling for more should never show the deleted request again and never skip one. In the approver's screen, approving a pending request after more decided requests were loaded should refresh the decided list cleanly, with each request listed once. These are the cases where paging and a change to the data overlap, which is where duplicated or missing rows show up. Both should be pinned by regression tests.

Both lists page through records. In the existing tests the load-more step is driven by calling onScrollStateChanged with SCROLL_STATE_IDLE on the listener from the adapter's getOnRecyclerScrollChangeListener, after binding the last row. I want two tests in AttendanceJobsTest that mix a data change with paging. This is where offset-based paging usually breaks: after a delete or approval, the client's idea of page and offset stops matching the server's data.

For the requests list in AttendSQFragment, I seed eleven attendBk records for u9, bkdate 2024-04-11 through 2024-04-21, all with status "0". I open AttendActivity with the A10A56 participation, tap tv_sq, and wait for an item count of 11. Counting the fixture's existing request dated 2024-05-06, there are probably twelve records. So 11 is probably a first page plus a load-more footer, though I still need to confirm the page size and footer in LoadMoreRecyclerViewAdapter. The newest-inserted record sits at row 0, so I delete it with tv_delete and confirm with tv_ok in the latest dialog. Then I wait until row 0 reads "2024-04-20  08:30" and the count is 11 again.

That wait matters. If the fragment only removed the row locally, the count would probably drop by one and the next server page would start one record too late, skipping a request. If it reloaded page one without resetting its page counter, the next load would fetch the wrong slice. After the load more I wait for 12 and read the first eleven tv_bk_time values. The deleted 2024-04-21 must be absent. The oldest seeded 2024-04-11 and the fixture's 2024-05-06 must both be present. Those two sit at the far end of the ordering, so they are the records a skip would lose.

For the approver, I log in as u8 陈部门 and seed eleven decided records with status "1". In AttendWaitDetalActivity I find the decided list in AttendWaitDetalWithFragment (rv_gudie). I wait for 11, load more, and wait for 12, so the fragment is past its first page. Then I switch to the pending list in AttendWaitDetalFragment, wait for its count of 2, approve row 0 via tv_ok and ll_ok, and wait until bk1's status is "1". The decided list then has one more record, and it should be rebuilt from page one, so I wait for its count to return to 11. If the approval refresh appended page one to the rows already loaded, or reused the advanced page number, the count would stay larger or rows would repeat. That count is the signal this test checks.

The test file needs an import for AttendWaitDetalWithFragment. It needs nothing else, because helpers like record, fragment, layout, child, row and text already exist. I rely on waitFor everywhere instead of fixed sleeps, because both the delete and the approval go through HttpUtil asynchronously. The waits also combine conditions, such as row 0's text and the count together, so an intermediate adapter state does not satisfy them early.

The edge cases worth pinning are the page boundary and the ends of the ordering. The boundary is why eleven seeded records plus the fixture's existing one are used. The ends are covered by checking the oldest and newest survivors, not just a count. If either test fails against the current fragments, the fix belongs in how the fragment resets its paging state after a mutation. That still needs a look once the tests are run.